In the failure-reporting block of SettingsLeverageItemViewHolder, the three localized string fragments sit in locals named part1, part2 and part3. These names don't say which piece each is, so the concatenated analytics message is hard to read and check. Rename them to match their roles, with no change in behavior.

When `failed` is true, the holder loads three strings: `StringIds.nonEligiblePrefix`, `nonEligibleMiddle` and `nonEligibleSuffix`. It stores them as part1, part2 and part3 and joins them with the item's value, currency sign, sample multiplier and ratio-times-multiplier into the text passed to `analyticsManager.trackEventsHubEvent`. The comment above already describes the text as prefix, value, middle, sign plus multiplier, suffix, then sign plus product. The numbered names make the reader map 1/2/3 back to those words. I'll name the locals prefix, middle and suffix so the string IDs, the comment and the concatenation all use the same terms.

This is a local rename only. The order of operands in the concatenation and the event name, class name and null argument stay exactly as they are, so the emitted event should be byte-for-byte the same. The locals are confined to this block, so nothing else needs updating. If there's an existing test that captures the tracked message for a failed sample, it should still pass unchanged, which is the thing to confirm.